The home screens compare API response codes against bare numbers: 1 for success and 2 for "no data found". This appears in the cart count handling and in the category, sub-category, delivery and coupon screens. It is hard to read, and a number can easily be mistyped in one place. Every check should use named status codes instead, and the behaviour must not change.

Today the cart handling in HomeActivity works on raw numbers. onCartCount stores the count and refreshes only when responseCode equals 1. onCartEmpty zeroes the stored "COUNT" and posts "set_count" only when the error body's responseCode equals 2. The sibling fragments and bottom sheets repeat the same pattern, checking responseCode against 1 and ServerException.code against 2. URLFactory already seems to be the place for API-related definitions. I'll take CODE_SUCCESS and CODE_NO_DATA_FOUND from its StatusCode group. I still need to confirm that group exists and that its values are exactly 1 and 2. If either value differs, the change would quietly alter which branch runs.

The job is a rename only. Each file needs the URLFactory import, and every comparison swaps its literal for the named constant. I won't turn these checks into a `when` or a shared helper, because that would widen the change beyond naming. The existing comments still say "responseCode 1" and "code 2". They stay accurate as long as the constants keep those values. A test should pin down that code 1 updates the cart count, that an error body with code 2 resets it to 0, and that any other code leaves the count and label untouched.